The crop-result handler in the profile photo editor no longer compiles against the reworked activity. The activity's preview view is now `imProfile`, and the ratio controller's selection is now a property. Cropped photos should again appear in the preview and update the ratio selection.

CropResultObserver takes an EditingPhotoInfo. It shows its uri in the activity's preview image and, when photoRatio is present, builds a ratio 3.5 cm wide and 3.5 / ratio tall. It selects that ratio on the ratio controller, then calls ProfilePhotoActivity.applyRatioLayout. The activity is being restructured: binding and ratioController become internal so helpers like this observer can reach them. The observer still refers to `previewImage` and calls `setSelectedItem(...)`. The binding's image view is probably `imProfile` in the layout now, and the controller probably exposes `selectedItem` as a writable property, so the old calls break.

I only change those two access points and keep the logic as it is: the null check on photoInfo, skipping the ratio update when photoRatio is null, and the call to applyRatioLayout. I still need to confirm that ProfilePhotoRatioEpoxyController really declares a settable `selectedItem`, and that the layout id is `imProfile`. A test should check that a crop result with ratio 0.7 sets the image URI on imProfile and selects a 3.5 by 5.0 cm item. A result with no ratio should only set the image.